The stay search result model has been moved off the old `Stay` type onto `ProductSearchFilter`. The scroll analytics path on the map view still takes `Stay`, so it no longer matches what the result lists and pagers hand it. The signature needs updating so the project compiles and scroll events keep being logged.

`ScrollTracker.trackScroll` implements `ScrollEventSender` and takes the current stay as a `Stay`. It drops the event unless activity, stay, search and checkInOutDateTime are all non-null, and it lets regionTitle and stayType be null, turning them into empty strings. Elsewhere the stay lists now hold `ProductSearchFilter` items: `SearchResult.items`, the adapters, the pager listeners and the distance comparators. Callers will therefore pass the new type, and a `Stay` parameter won't accept it.

The fix I want is the narrowest one: change the parameter type in the interface and in this implementation together, and keep the parameter name and the null guards unchanged. Converting a `ProductSearchFilter` back into a `Stay` at the call site would add a lossy copy for no benefit. I still need to check that every field the body reads off `stay` exists on `ProductSearchFilter` with the same meaning. A test should confirm that a null stay still drops the event and that a populated one still logs the same bundle values as before.